EventDispatcher still uses the old app.util.StringUtils helper to decide whether an event title is empty. The project is moving string null-or-empty checks to one shared support helper. The dispatcher should use that helper so the old utility can be retired, with title handling unchanged.

EventDispatcher calls StringUtils.isNullOrEmpty(title) in two places. The first guards whether the title is applied to the config builder. The second guards whether it is set on the group builder after the built ViewConfig is added as a step. Those checks are the only reason this file imports app.util.StringUtils. Since the project is consolidating onto the TextChecks helper in the support package, I am swapping the import and both call sites for TextChecks.isNullOrEmpty.

I am not inlining a hand-written null-or-length check, because that would just scatter the same logic again. The main risk is a difference in meaning. For example, if one helper trims whitespace and the other does not, a blank title would now be handled differently. I still need to compare both implementations before relying on it. Other callers of StringUtils probably move in step with this. A test should confirm that a null or empty title leaves both builders untouched, while a non-empty title still reaches both.